Many screens bind their view model data to the layout with a raw numeric variable id of 2 instead of the data-binding generated constant. If the generated ids shift, because a new binding variable is added or variables are renamed, these screens silently bind the wrong variable or nothing at all. Every screen should refer to the variable by name.

In RecentRecordFragment.onViewCreated, the code calls getBinding().setVariable(2, vm.data) before starting its observers. The 2 is a hard-coded guess at the id that the data-binding compiler assigns to the layout's viewModel variable. Those ids come from an alphabetical ordering of every variable name across the module, so adding any variable can shift them. setVariable only reports a mismatch through its boolean return value, which this call ignores, so a wrong id fails quietly. The same literal appears in many other fragments and in SearchActivity.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel. That way the compiler finds the id, and a renamed variable breaks the build instead of the screen. I am changing only the id argument. The value passed, vm.data, stays the same, as does the call's position before observeRecords. I should check that each affected layout really declares a variable named viewModel. It would also be worth a check or test that setVariable returns true for each binding.